Several shared game-session names that the map renderer uses no longer describe what they mean, which makes the HUD code misleading. The mode that turns on the 17-slot panel grid is called a "wrap" mode. The count the remaining-lines tally is drawn from is called a level count. The second tally reads a "total score", and the call that places the on-screen control icon says it places a target. The wanted outcome is honest names in the renderer and every other caller, with no change in behaviour.

The renderer reads GameSession in four places. It calls placeTarget(rectBounds) while building the layout, and PlayTest then taps the centre of rectBounds to toggle the current, so that rectangle is where the control icon sits. When wrapMode is 2, it draws a panel plus an icon from id 270 plus the type for each active slot among 17. When levelCount is positive, it draws tally 1 as levelCount minus SudokuGame.correctCount and hides it while the remainder is 5 or less and now % 1000 is under 300. Tally 2 shows getTotalScore(). None of these names fit: the grid is a target-box display, the limit counts lines to enter, and the icon is a control.

I rename rather than wrap or alias. Keeping old aliases would leave the misleading words reachable, and the renames in GameSession (targetBoxMode, lineLimit, placeControlIcon, getUnitCount, plus the related list, flag and counter renames) are meant to replace them everywhere. getUnitCount is probably the same method under a better name, but I should check that it returns what tally 2 has always shown. The mode value 2, the threshold of 5, the 300 ms blink and the image ids stay the same.

Every reader has to move together, or the build breaks. That includes MainScreen's hint popups (the lineLimit and targetBoxMode checks, controlMode, roundWon), ResourcesTest's snapshot of totalSlots, lineLimit, timeLimit and targetBoxMode, and PlayTest's popupList, lineLimit, controlMode and flowOn uses. The tests need no new assertions. They should keep pinning the same per-level values under the new names, and keep checking that tapping the control icon flips the flow flag.